Headers written by the abstract `Single` class record the start hour from the 12-hour calendar field. An afternoon start (say 3 PM) is stored as 3, the same as 3 AM, so the recorded time is ambiguous. The header should store the hour in 24-hour form, 0–23.

The code fills the header's date and time from a `Calendar`. Month is adjusted by one, and day, year, minute, seconds and day of week are copied directly. The hour comes from `Calendar.HOUR`, which is the 12-hour field and only returns 0–11. The existing comment even says afternoon starts give 0–11. Since there is no AM/PM field in the header, half the day collapses onto the other half.

The fix is to read `Calendar.HOUR_OF_DAY`, which gives 0–23 and fits in the byte cast. Another option is to combine `HOUR` with `AM_PM`, but that is more code for the same result. I'll update the comment to match.

Consumers of `header.hour` probably expect 24-hour values, but that still needs a look. A test should pin down the boundaries: midnight gives 0, noon gives 12, and a 3 PM start gives 15.